The live player screen is getting seek controls, a once-a-second progress readout and "open with" for external players. That code reads the playlist state under names the playlist manager does not have today, so it cannot build against it. The manager, its playlist items, its programme items and its published playback state need to expose what that code reads: the current programme (or nothing when there is no playlist), its position and length, whether seeking is possible, and the channel's place in the playlist. Existing callers and their behaviour must stay unchanged.

Today PlaylistManager only offers the current item through the function currentItem(), the current programme through currentProgram(), and liveness through Item.isLive. ProgramItem exposes currentPosition and duration, and PlaybackState carries program, hasArchive and the manager. The new player code reads other names: a currentItem property, a programItem, playNext and stop on the manager, enabled on an item, position and a progress pair on a programme item, and entry, index, isSeekable and currentItem on the state. I will add these as thin aliases over the existing members instead of renaming. Renaming would force churn in every current caller that already uses currentItem(), isLive and currentPosition. Kotlin also lets a currentItem property sit next to the currentItem() function.

Most of the aliases just forward. Two need care. currentProgram() indexes into currentItem() without a guard, so programItem returns null when items is empty or currentIndex is -1, which gives the once-a-second progress flow a safe answer before anything plays. progress() pairs currentPosition with a length: the elapsed time for a programme still airing, or stop minus start for a finished one. It does not use the stored duration. stop() only republishes state, so the item's stream is picked up again after it leaves live. enabled reads and writes isLive directly. On PlaybackState, index falls back to -1 without a manager, but currentItem force-unwraps the manager. It will throw on the "nothing published yet" state, so callers should check the channel first. The doc comment about position and length ends up stacked above position, not progress(), and I should tidy that.

A test should check several things. programItem is null for an empty playlist. progress() returns the elapsed length while the programme airs and the scheduled length after it ends. Setting enabled flips isLive both ways. index is -1 when there is no manager.